`ConfigManager.teleportToLocation` looks up and parses the same stored location string up to three times on each call. That makes the method harder to read and repeats work. It should read and parse the value once, with no change to what players see: the same error message for missing or malformed entries, and the same teleport otherwise.

Right now the method calls `c.getString("Locations." + location)` for a null check. It calls it again and runs `stringToLocation` on it for a malformed check. Then it looks it up a third time and parses it a second time to get the argument for `p.teleport`. I want to parse once into a local `Location` and branch on that result being null. This keeps a single source of truth and removes the repeated config reads. The plan depends on `stringToLocation` returning null when given null rather than throwing, so I still need to check how it handles a null input. If it throws, the missing-key case would change behaviour, and I would have to keep a separate null guard.

The error text and the early return stay the same. Tests should cover a missing key, a present but malformed value (both should send the error and not teleport), and a valid value, which should teleport to the parsed location. `BlockListener` has the same repeated `ArenaManager.getArena` lookup on a sign's line, and I'm pulling that into a local `Arena` too.